In the usage-splitting loop of LockViewModel, the names are hard to follow. The day-start cursor is called startTime1, which is easy to confuse with the startTime parameter. The clamped start of each span is called min. One day is written as the raw literal 86400000. The code should read clearly, with no change in behaviour, so that later edits to the day-by-day accounting do not go wrong.

The loop walks backwards from now, one day at a time. It begins at TimeUtils.getStartOfToday(). For each day it clamps the span start to the later of startTime and that midnight. It writes a UserDataBean with useDate set to that midnight and useTime set to endTime minus the clamped start. It then moves endTime to one millisecond before midnight and steps the cursor back a day. The loop runs while startTime < endTime. The logic is right, but startTime1 sits next to startTime and invites mix-ups, and min hides that the value is a max. I am renaming them to dayStart and spanStart and using DateUtils.DAY_IN_MILLIS instead of 86400000. That constant has the same value, so behaviour should not change. The same cleanup is going into TimingLockService.

I am keeping the fixed-length day step rather than moving to Calendar arithmetic. Either way, this is renaming and a named constant only. On DST-shift days the step may not land on local midnight, which probably deserves a separate look. A test should pin the example in the existing comment. A start at 22:00 yesterday with now at 01:00 should give one hour today, then two hours minus 1 ms yesterday.